The BLE manager's method names are confusing. Some screens tear down the band connection with `reset()` and others with `release()`, and this fragment uses `reset()`. We want one clear name for "drop the current connection" that every caller uses, so that readers don't guess whether these two calls do different things.

This fragment calls `BleManager.getInstance().reset()` in two places. The first is after saving the updated band record, just before it stops `BLEServices` and finishes. The second is at setup, before it reads the saved "FW_ble_card_reader" device, so that an old connection is not reused. Elsewhere the sport detail screen calls `release()` for what is probably the same teardown. Other manager methods are being renamed in the same pass: `resetBinding` becomes `clearDevice`, `getGattHandler` becomes `getCurrentProfile`, and `setConnectCallback` becomes `setDataCallback`. I am moving both call sites here to `disconnect()`, which is the name the teardown is getting, rather than keeping a `reset()` alias.

The order has to stay the same. The device record is saved before the manager disconnects, and the disconnect happens before the service stops, so the next open reads the new state. At setup, the disconnect still comes before the empty-string check on the saved device. `disconnect()` probably needs a no-op path when nothing is connected, and I should confirm that in the manager. Every other caller of the old names must be updated too. A test should check that setup always disconnects first, even when no device is saved.